When a user opens a file and picks an app for it, the explorer forgets the choice straight away. The next file of the same kind makes them pick again, and the chooser cannot suggest the app they usually use. We want the app to remember, per file type (by extension, ignoring case), which app the user chose. The user should be able to clear that choice. The app should also track how often each app was picked for a type, so it can recommend the favourite. This matters because opening files is the most frequent action in the explorer.

Today AnalysisLoader only deals with icons. It keeps a concurrent map of drawables and a set of requests, and it decodes or fetches images through BackgroundExecutor. It stores nothing about which app opened what. Nothing persists a user's "open with" choice, so every open starts from scratch. Since the loader already holds per-file, type-keyed knowledge and a Context path, I'm putting the association store here rather than starting a new class.

The first question is what "type" means. The MIME machinery via MimeUtils is already imported. But a MIME lookup fails for many extensions, and it would group unrelated extensions together. The user thinks in extensions, so I'm keying on the lower-cased text after the last dot, with "" for names without a dot. Some edge cases follow from that. A name ending in a dot also gives "". A dotfile like ".bashrc" gives "bashrc". A null item or null name gives "", so nothing throws. toLowerCase is called without a locale, which probably deserves a second look for locales with unusual casing.

For storage I'm using a dedicated SharedPreferences file, "file_associations", and keeping two kinds of key. "assoc_" plus the type holds the current package. "count_" plus the type, an underscore, and the package holds how often that package was chosen. Saving a package both sets the association and bumps its count. Passing null removes the association but deliberately leaves the counts alone, so the recommendation survives "clear default". A database would be overkill for a handful of small values. Prefs let getRecommendedApp scan getAll() for the type's prefix and keep the entry with the highest count. On a tie the first one seen wins, and getAll's order is not defined, so ties are arbitrary. There is one weakness in the prefix scheme. If one type is a prefix of another followed by an underscore, the scan could pick up foreign keys and cut the package name wrongly. Extensions with underscores are rare, but it is worth remembering.

Writes may come from the UI thread at the moment the user picks an app. So setAssociation takes an async flag that runs the save on BackgroundExecutor, and it calls an optional callback once the commit is done. The callback runs on whatever thread did the save, so callers that touch views after an async save must post to the main thread themselves. Reads use FileExplorerApplication.getInstance() rather than a Context parameter, so callers that only have a FileItem can ask. Writes take a Context and go through getApplicationContext().

Beyond this class, the open-with flow still needs to call setAssociation when the user ticks "always", and to consult getAssociation before showing a chooser. If the saved package has been uninstalled, that flow should probably fall back to the chooser. Checking whether the package is installed is outside this storage. The chooser could also highlight the result of getRecommendedApp.

Tests should pin the following down. "Photo.JPG" and "a.jpg" share one association. A file without an extension maps to "". Saving twice increments the count to two. Clearing returns null from getAssociation while the recommendation stays. getRecommendedApp returns the package with the higher count for its type and nothing from another type. Finally, with async true the callback fires only after the values can be read back.